This playlist manager is out of step with the Playlist and AudioService classes it uses. It calls loader, expander, playlist and AudioService members under names those classes do not provide, so it probably fails to build. Its load logic is also backwards. A load that succeeds is thrown away as if it had failed. Staleness is measured from when loading started, not from the playlist file's own time. Expansion copies the wrong metadata. The manager should use the shared playlist API the way its sibling managers do, so that fresh playlists load, stale ones are caught, and expansion carries the real metadata.

Today loadPlaylist calls loader.load and then returns early when the loader is cancelled or isLoaded(). That means a good load never reaches the age check or the FRESH status. Only a loader that has neither finished nor been cancelled goes on, and that is the reverse of what the comment beside it describes. The age is taken as now minus loader.loadStartTime. Since now is read just before load, that value is near zero or negative. A negative age counts as stale, so the maxAge check is almost meaningless. The playlist then comes from loader.create and is passed to AudioService.setPlaylist.

The sibling managers settle on one set of names. They use load, hasError, timestamp, getPlaylist, AudioService.onPlaylistLoaded, LoaderState, isRunning, isPending and isCancelled. The Playlist class carries id, title, folder, source, description and author. I am aligning this file with those names, not inventing adapters or keeping the old ones. The early return becomes "cancelled or hasError". The age is measured from loader.timestamp, which is the file's time, so the one-day example in the comment works as written: an age of 90,000,000 is stale and 3,600,000 is not. A timestamp in the future still gives a negative age, and that still counts as stale. A maxAge of 0 or less still turns the check off. I am fixing the comment about age as well, because it currently says the opposite of the new behaviour.

In onDestroy the loader check becomes isLoading() or isSaving(), guarded by status != SAVING, as in the other managers. The expander is cancelled when isRunning() or isPending(). The comment there still speaks of "loading or pending work". That wording probably needs a look now that the condition names saving.

In the expansion path the expander is built from playlist.id and playlist.title. It copies author, description, folder and source, in place of artist, album, coverUrl, and a lastUpdated field that was being fed sourceType. That last one was plainly a mismatch. Tracks go in through addTracks before build(). AudioService is told through onPlaylistExpanded, and it still receives the pre-expansion playlist, as the existing comment says. The other managers and AudioService itself need checking to confirm these entry points exist with these signatures. The enum should be Playlist.PlaylistLoader.LoaderState, the name the siblings use.

A test should pin down four cases. First, a file whose timestamp is within maxAge yields a non-null playlist with status FRESH, and onPlaylistLoaded is called. Second, an old or future timestamp yields STALE and null. Third, a loader that reports an error returns null without touching AudioService. Fourth, maxAge of zero never marks the playlist stale. For expansion, the expanded playlist should carry the source playlist's author, description, folder and source. For onDestroy, a loader that is loading gets CANCELLED unless the manager's status is SAVING.